The live wallpaper's rendering setup passes bare numbers for the surface pixel format and the background clear colour. A reader cannot tell what they mean without looking them up. They should read as named values, with rendering behaving exactly as it does now.

Right now the engine calls surfaceHolder.setFormat(1) and clears each frame with canvas.drawColor(0xff000000) before drawFrame. The first means a 32-bit RGBA surface and the second is opaque black, but neither says so. I'll swap them for the framework's PixelFormat.RGBA_8888 and Color.BLACK, which hold the same values, and add the two imports. I could keep the literals and add comments, as some adapter code does, but comments drift. A named constant is checked by the compiler and says what it means.

The one risk is picking the wrong constant. 1 has to map to RGBA_8888, not OPAQUE or TRANSLUCENT, or the surface format quietly changes. The same cleanup applies to literal colours and layout rules in the adapters. No new test is needed beyond confirming the wallpaper still renders with a black background and no stale pixels.